Several names in the home, map, pay and main screens say the wrong thing about what they hold. The scan result passed to the charge and paper order calls is named `latiLong`, but it is the machine code. Observer parameters are named after JSON types instead of their contents, and a view model comment about markers is stale. I want names and comments that match what the values are, so nobody misreads the payment or marker flows. Behaviour must stay exactly as it is.

In HomeFragment, `startPay` takes a parameter called `latiLong`. Its doc comment says it is the trimmed scan result. It goes straight into `createChargeOrder` for task type 2 and `createPaperOrder` for task type 3, and other task types send no order. It is a machine code, not a coordinate, so I'll rename it `machineCode` and fix the doc comment. The observer lambdas `jsonElements` and `jsonElementResult` describe the wire format rather than the contents. `devices` and `result` read better next to `addMarks` and the `getSuccessData`/`getError` checks.

I'm doing this as pure renaming rather than reworking these methods. That keeps the review trivial and the risk near zero. The same cleanup applies nearby:
- In MapFragment, `aBoolean` becomes `granted` and `addMarks`'s `jsonElement` becomes `array`.
- In PayViewModel, the `parm`/`pram` locals all become `params`. The JSON keys they fill (`orderId`, `orderMachineCode`, `orderPrice`, `oid`, `machine_code`) stay exactly as they are, since the server depends on them.
- In MainActivity, the `vip1` field becomes `avatar`. The layout id `R.id.vip1` stays, because renaming it would touch XML for no behavioural gain. The `(TextView)` and `(ImageView)` casts on `findViewById` can go, since the generic return already infers them.
- The HomeViewModel comment in `nearDeviceChanged` says the fragment adds markers without removing old ones. HomeFragment's own comment says each delivery replaces the markers, so I'll make the view model comment agree.

Nothing observable should change, and compiling cleanly is the main check. A test worth keeping would pin `startPay`: task type 2 calls `createChargeOrder` and type 3 calls `createPaperOrder`, each with the same scanned string. Any other type triggers no call. It would also check that the request bodies still carry the same keys and values.